Saved game data that contains quotes, apostrophes or other JSON text comes back broken to the game page. The native callback that answers save and load should deliver any stored string to the page intact, so games can store structured progress such as JSON with names like O'Neil.

Right now the leaderboard test takes the reply URL `javascript:sdk_nativeCallback('func','...')`, cuts off the prefix and the closing `')`, and parses the middle straight as JSON. That only works while the payload has no apostrophes or escapes. The page really reads that middle part as a JS single-quoted string literal, so a value like O'Neil would end the literal early. Backslashes would also be unescaped by JS before the JSON is parsed. The test has been checking something the page does not see once the payload holds apostrophes or escapes.

I reuse `GameScreenTest.pageReads(url, func)`, which decodes the literal the way the page does and fails if an unescaped quote appears. I switch the save and load round-trip to a JSON progress string with nested quotes and an apostrophe. Then I assert that the save reply echoes it under `data.level` and that the load returns it unchanged, while `coins` stays absent. The bridge's escaping of callback payloads probably has to change too, and that still needs a look.